The team headline card binding, and its sibling bindings for the compact and featured headline cards and the my-team card, do not look up views and resources the way the rest of the app's view bindings are expected to. They find child views through a helper with an unclear name, E_2.j, that sits in a leanback package, and they read layout and ID constants from AppResources rather than the app's own generated resource class. I want these bindings on the standard view-binding lookup and the app's normal resource IDs, so they are easier to read and maintain. Inflating and binding must behave exactly as they do now.

Today `ItemTeamHeadlineCardBinding.inflate` inflates `AppResources.layout.item_team_headline_card` with attach forced to false, then adds the view to the parent only if `attach` is true, and hands the view to `bind`. `bind` runs a nested chain of six lookups through `E_2.j`: `cardRoot`, `ivHeadlineImage`, `tvByline`, `tvHeadline`, `tvHeadlineType`, `tvSourceBadge`. Before each lookup it stores the resource ID in `id`. If a lookup returns null, the chain stops and the method throws a NullPointerException with "Missing required view with ID: " plus the resource name. The root is cast to `GradientFocusFrame` only after all six lookups succeed. Unlike the other two headline bindings, `ivHeadlineImage` here is a plain `ImageView`.

The problem is where these two things come from, not the logic. `E_2.j` has an unclear name and lives in a leanback package. `AppResources` is not the usual generated `R` class. Both make the file harder to follow than a normal view binding. `ViewBindings.findChildViewById` does the same job of a nullable child lookup by ID, and `R.layout` and `R.id` are the usual sources for these constants. I'm swapping them in place one for one. I'm keeping the nested-if form and not rewriting it into the labeled-break style that `ItemMyTeamCardBinding` uses. That keeps the change easy to check and leaves the lookup order, the `id` tracking and the cast timing unchanged.

One edge case needs a check. `findChildViewById` probably searches only the root's descendants, returns null when the root is not a ViewGroup, and never matches the root itself. That is fine here because `cardRoot` should be a child of the `GradientFocusFrame` root, but I should confirm it against the layout. The same swap goes into the compact, featured and my-team card bindings. I should search the project for any remaining uses of `E_2` or `AppResources`, and check that the viewbinding library is on the module's classpath.

A test should inflate the real layout, call `bind`, and check that every field is non-null and the root is the frame. A layout with one view missing, say `tvByline`, should throw NullPointerException naming that ID rather than a later one. A root that is not a `GradientFocusFrame` should fail with ClassCastException, but only when all six children are present.